The item view binders override the multitype `ItemViewBinder` hooks under the unclear name `a`. These need the library's real hook names, `onCreateViewHolder` and `onBindViewHolder`, so the overrides line up with the library, the code reads clearly, and rows inflate and bind correctly.

Today `SeeAllViewBinder` extends `me.drakeet.multitype.ItemViewBinder<SeaAll, ...>` and declares two protected methods both called `a`. One takes a `LayoutInflater` and a `ViewGroup`, inflates `R.layout.item_see_all` and returns a `ViewHolder`. The other takes a holder and a `SeaAll` and is empty on purpose, since no view reads that data. The `@Override` annotations only compile if the base class declares methods named `a`, which is probably not true of the library's usual API. Renaming them to `onCreateViewHolder` and `onBindViewHolder` with the same parameters and bodies fixes both the naming and the contract. Wrapping the binders in adapters or renaming at call sites would hide the mismatch instead of fixing it.

The same rename has to happen in every other binder: the auction, seckill, spike, brand, cart and cart-ranking binders, and any others that remain. A missed binder fails to compile because of `@Override`. Bodies stay as they are, including the empty bind here. A test should check that a list containing a `SeaAll` item inflates the see-all row.